The background task that fetches the country list on first run is called SendRequestTask. The name says nothing about what it does, so readers of MainActivity and the settings test cannot tell its purpose. It should carry a name that describes loading countries, with no change in behaviour.

SendRequestTask is an AsyncTask that takes a Context, a Callback and a CountryDatasource. MainActivity starts it when RadarApplication.settings.isShowFirstScreen() holds, passing countryStore and a null callback. SettingsTest starts it the same way before it opens the settings dialog and reads text_sync_date. Unlike DownloadCamerasTask and LoadCommentsTask, the generic name doesn't say what the task works on. I'm choosing a pure rename, class and constructor, over adding a comment or a wrapper class, because the name is the problem and nothing else about the class needs to change.

Every reference has to move together: the class file in com.oblafen.tasks, the import and first-run call in MainActivity, and the import and call in SettingsTest. I still need a project-wide search for other uses, such as callers that pass a real Callback. No new test is needed. The existing settings test should compile and pass unchanged against the renamed task.